Every colour swatch made in FarbAuswahl leaks two SWT Color objects, one for the fill and one for black, and they are never freed. Repeated swatch creation then slowly uses up native graphics resources. The method should release all it allocates, leaving only the returned image live.

Right now the swatch method creates a 9x9 Image, opens a GC on it, and passes two anonymous Color objects to setBackground and setForeground: the requested RGB and black. After filling and outlining, it disposes only the GC, and its comment says so. The colours are never kept in a variable, so nothing can dispose them, and each call leaks two native handles. I will hold both colours in locals and dispose them right after the GC. Once the drawing is done the image no longer needs them. The image itself must stay undisposed, because the caller owns it.

Another option is a shared black colour, such as something from ImageLib, but I have not checked what it offers. Local allocation plus disposal keeps the method self-contained. A test with device tracking enabled could check that calling the method adds only the returned image to the live-object count.